Several job tests keep their own private copies of the same small helpers. These include reading a text view, typing into an edit field, checking the latest toast, opening the saved login preferences, turning an intent into a started screen, and logging an existing user back in on the backend. The copies are starting to drift, and every new test has to paste them in again. The shared test harness should offer these steps, and launch the screen an intent names, so the tests can drop their local versions and read as plain sequences of user actions.

Today AppRun can register a user and sign the app in, but `newUser` does both in one body. It registers, calls `/app/user/login` with password 123456, parses the `data` field into a `User`, and writes it into `RongApp`. Only part of that assignment block is in front of me, so I still need to check that the rest of `newUser` matches what `relogin` in FreightAgentJobsTest sets: `user`, `selfId`, `role`, `shippingAgentId` and `isLogin`. `relogin` repeats that tail almost line for line because `employee()` has to log in again after `becomeemployee` changes the account. If the two copies drift, an employee test could run with stale `RongApp` state. So I'll split the login half of `newUser` into its own public method that takes a mobile number, and have `newUser` return through it. The employee path then signs in with exactly the same field assignments as a fresh user.

`follow()` reads the next started activity from the application shadow, resolves its class by name and launches it. That class lookup is the same thing AccountJobsTest rebuilt as `activityOf`, because it gets its intent from `getNextStartedActivityForResult` instead of the application's list and cannot use `follow`. Rather than making the tests resolve classes, I'll give AppRun an overload of `launch` that takes just an intent and does the lookup. `follow` becomes "take the next intent, launch it if there is one", and it still returns null when nothing was started. I'll also expose the "take the next intent" step on its own, so a test can inspect where the app wanted to go without starting that screen. One edge case: an intent with no component makes `getComponent()` return null and the new `launch` throws. That matches what `follow` and `activityOf` already do, and every intent these tests build or receive is explicit. `ClassNotFoundException` is still wrapped in `IllegalStateException`, as before.

The smaller helpers move up as they are: `text` and `type` cast the found view to `TextView` and `EditText`, `toasted` compares against `ShadowToast.getTextOfLatestToast()`, and `prefs` opens the `loginInfo` preferences in private mode. The tests import them statically, so call sites don't change, and the imports of `EditText`, `SharedPreferences`, `Gson` and `Context` that only served the copies can go from the tests.

Inside AppRun, `waitFor` has its own inline `Thread.sleep(20)` with an interrupt check, while the settle loop calls a private `pause()` that sleeps 10 ms. I'll give `pause` a duration and use it in both places. The intervals stay 20 and 10 ms, and an interrupt still ends the wait with false. `screenshot` measures and lays out the decor view at 480 by 800 inline. I'll pull that into a public layout helper so list tests can force a `ListView` to build and place its rows at a chosen size, and `screenshot` calls it with the same numbers.

While I'm in the tests, two spots call `waitFor` and then assert the same condition again. Asserting `waitFor`'s return value directly says the same thing with less code. In CargoOwnerJobsTest the repeated delivery-form steps collapse into one local helper. That's a test-side tidy-up that needs no AppRun support beyond what's there.

Nothing here should change behaviour, so the check is that the existing job tests in AccountJobsTest, FreightAgentJobsTest and CargoOwnerJobsTest still pass on the shared helpers. In particular, `approvedApplicationReloginsWithCompany` should still see `RongApp.shippingAgentId` become SA002 within the wait, the account field-edit flow should launch its editor through the intent-only `launch`, and the employee tests should run with the company id that the new sign-in step sets.